The profile details mapper is out of step with the profile layer it feeds and reads from. The profile repository, the chat bubble helper, the dimension tile helper, the preference that gates the contextual future-vision like, and the UI data classes for header, photos, prompts, interests, report/block, received card, future vision and the overall profile model now use different names. The mapper still uses the old ones, so it no longer builds. It should compile against the current names and produce exactly the same profile screen data as before, so that profile rendering does not change.

Today the mapper takes a `ProfileRepo`, calls the free function `getConnectionBubble(model, context)`, goes through `DimensionTileMapper.toTiles(...)`, reads `appConfiguration.getContextualLikeEnabledFlow()`, and fills each UI model with argument names like `isSelf`, `isContextSourceBadgeEnabled`, `isStandoutVisible`, `badgeIconRes`, `prompt`/`answer`, `userId`, `popular`, `connect` and `isCanSendSuperLike`. The repository, helpers and data classes around it have been renamed, so the mapper's named arguments and imports point at things that are probably gone. The same kind of renaming also touches the connections use case, the inbox item mapping and the account screen, so this is part of one broad alignment pass and not a one-off.

I want a mechanical change: swap in `AffinityProfileRepo`, call `profileBubble(context)` as an extension on the domain model, use `dimensions.toTiles()`, read `contextualSwipeFutureVisionEnabled`, and rename every named argument to what the current constructors expect. I could keep local aliases or adapter functions that keep the old names, but that would leave two vocabularies for the same fields. Matching the data classes directly keeps the mapper readable next to the composables that use them.

Most renames line up one to one, but some need a closer check. The photo fields used to send `photo.facePhotoUrl` into `photoUrl` and `photo.url` into `thumbnailUrl`. In the new shape `facePhotoUrl` gets the face photo and `photoUrl` gets `photo.url`. So what reaches a field called `photoUrl` changes, and I must confirm the renderer reads the new fields with the meaning they had before. `ProfileHeaderData` no longer gets `isPreview = false`. I have to check that the parameter is gone or defaults to false, otherwise header behaviour could change. The received card's fallback goes from `InteractionContext.default()` to `InteractionContext.empty()`. Those should be the same value, and I need to confirm that before relying on it.

The conditions themselves must stay word for word. The header gates `isNewHere` and `activeToday` on `!isSelfProfile`. `isMale` is still the exact, case-sensitive comparison with "MALE". On the event guest list, only the first photo keeps the name and verification, and verification still requires `isSelfieVerified == true`. A missing message still becomes an empty string. The future-vision collapsible flag still needs the preference value `== true` together with the feature flag and the Phoenix source, and it is read once at build time. The tracking id is still null when the preference is off. Super like is still allowed only on the event guest list with `canSendSuperLike == true`. A null `coreValues` still drops that section.

Other code has to follow. Whatever builds this mapper, probably a DI module, must supply an `AffinityProfileRepo`. Tests or previews that construct these UI models with the old argument names will need the same renames, and anything that mocks `getContextualLikeEnabledFlow` has to mock the new preference instead.

A test should build a domain model with known values and assert each output field. It should check that the face photo URL and the main URL end up in `facePhotoUrl` and `photoUrl`, and that the guest list shows the name and verification only on the first photo. It should check that self profiles suppress the new-here and active-today flags, that a lowercase "male" gives `isMale` false, and that `isContextualLikeVisible` and `contextTrackingId` follow the preference when it is true, false and null. It should also check the super-like rule and that a missing interaction context falls back to the empty one.